The loaders that fill InstrumentDetail use their own property names: group, label/key, local/short/full names and title/subtitle/remark. The class exposes only level, position and the tc/sc/en names, so those loaders cannot populate it. InstrumentDetail should accept the loaders' names and fill the existing fields.

InstrumentDetail stores a level, a position and three names as tcName, scName and enName. The loaders use different words for the same things. The level is a group, the position is a label that they read back as a key, and the three names come either as local, short and full or as title, subtitle and remark. Where the loaders find no matching setter or getter, those values probably never reach the object. I am keeping one set of fields and adding thin alias methods that pass through the existing setters: setGroup to setLevel, setLabel to setPosition, and getKey returning position.

I am not renaming the fields or the current accessors, because other code probably still calls setLevel, setTcName and the rest. Both naming schemes map onto the same three fields, so local and title both become tc, short and subtitle become sc, and full and remark become en. If a loader calls both schemes, the last call wins. CodeLevelEntry, SecurityName and SymbolInfo get the same treatment for their loaders, while ContractSpec's alias methods assign its fields directly instead of passing through its setters. A test should load an InstrumentDetail through each naming scheme and check that getKey and the tc, sc and en getters return the values set.